The map screen's filter code is hard to follow because of its names. The lists that hold store groups are called "stores" and "filteredStores", and the class for one group is named as if it were one store, even though its own doc comment says it is "one store group of the map". Local task variables are named task2 and task3, and JSON loops use names like single, groups2 and single2 for positions. I want naming that says what each thing really is, so the filter and loading code reads correctly. Behaviour must not change.

Today the filter listener looks up the selected group's colour through MapsActivity.getStores(activity), loops over getFilteredStores(activity) to start a group-scoped PositionsTask for each entry, and on reset clears both lists before starting a GroupsListTask with force refresh. Every element of those lists is a group built by GroupsListTask from the "groups" JSON, with id, title, description, color and idAdvertiser. So "store" is the wrong word. It is easy to mix up with StoreMarker, which is what a position really turns into.

I'll rename the class to StoreGroup, the fields to groups and filteredGroups, and the static accessors to getGroups and getFilteredGroups. I'll rename the accessors too rather than just the fields, because callers only reach the lists through them. In this listener task2 becomes positionsTask and task3 becomes groupsTask. GroupSelectListener and GroupsListTask need the same accessor updates, and the MapsActivity import has to point at the new class name. In PositionsTask, the array read from "positions" is misnamed groups, so it becomes positions, and the inner "group" array becomes positionGroups. While I'm there I'll drop the redundant .toString() after getString, which already returns a String.

None of this should change behaviour. Indexing by getSelectedGroupIds into the group list, the last-group-wins marker colour, and the empty catch blocks all stay as they are. I'm keeping those silent catches as they are on purpose, because this is a rename only. The main risk is a leftover reference to the old names somewhere else in the project, so I'll search for MapStore, getStores and getFilteredStores before finishing. A quick check after the rename: selecting two groups and applying the filter should draw the same markers and the same groups text as before, and resetting should again show all groups.